Many public methods on ChatManager take parameters whose names don't describe what they carry. For example, getMessages calls its argument csId but hands it to the store as a time filter. sendMessageWithType calls its first argument msgJson but forwards it as a download URL. uploadFile, joinRoom, listenMessages and request have the same problem. Anyone calling these methods is led to pass the wrong value. Parameter names should match what each value is used for, so IDE hints and the code read correctly. Behaviour and argument order must not change.

ChatManager is a thin facade. Almost every public method forwards its arguments, in the same order, to either store or connector. What the caller passes is decided by the delegate method's purpose, not by the facade's parameter name. Right now many of those names look like leftovers from other methods. getMessages takes csId, while the forwarded value is probably a last-time filter for queryRecords. updateMessage calls its second argument fileName, but updateRecord probably matches on the local id. sendMessageWithType and uploadFile both start with msgJson, even though downloadFile and submitRobotFeedback expect a URL and a FAQ id respectively. listenMessages takes id and no and passes them to sendServiceEvaluate, so they are really an evaluation value and its description.

The problem is simply that the names don't match the delegates. Callers who read the signature, or see an IDE parameter hint, get the wrong idea about what to supply. sendMessageWithType is the worst case: its signature suggests a message body, then a URL, then a file name. The connector actually wants a URL, a destination directory, and a destination file name. I want each facade parameter to carry the name of the concept the delegate uses: lastTime, localId, appKey and compId, lastAddTime for the local in loadHistory, form, serviceEvaluate and serviceEvaluateDesc, goodsId, url/destFileDir/destFileName, and faqId/type/localId. Before I settle each name I still need to check the store and connector signatures, because I'm inferring some of them from the method names.

I'm deliberately not renaming the methods themselves, even though several don't match what they do. listenMessages sends an evaluation. joinRoom sends goods info. sendMessageWithType downloads a file. uploadFile submits robot feedback. Renaming methods would break every caller and belongs in a separate, larger change. Parameter names in Java are not part of the call-site contract, so renaming them is source-compatible and binary-compatible. I'm also not reordering any arguments. That would silently change behaviour for existing positional callers.

The main thing to watch is whether any caller is already passing values in the order the old names implied. With sendMessageWithType, a caller might have passed a JSON string first, trusting the msgJson label. The same applies to uploadFile. Those calls would already be broken at runtime, and the rename would make the mismatch visible instead of fixing it. So I'll go through every call site of these methods and check that the first argument really is a URL or a FAQ id. Anything that reads parameter names reflectively would also be affected, which seems unlikely here but is cheap to confirm.

Nothing else in the file needs to change. The method bodies keep the same calls in the same order. The explanatory comments inside getMessages, loadHistory and listenMessages describe behaviour that stays as it is, so I'm leaving them alone even where they don't quite fit the method names. The Chinese doc comments on each method describe the methods, not their parameters, so they don't need edits either.

Because there is no behavioural change, a useful test pins down the forwarding order rather than any result. With a mock connector and store, calling sendMessageWithType(url, dir, name) should reach downloadFile with exactly those three values in that order. The same positional check applies to uploadFile → submitRobotFeedback, listenMessages → sendServiceEvaluate, request → initSdk, and getMessages → queryRecords. loadHistory should still skip the connector call entirely when getLastAddTime returns an empty value.